After a new avatar uploads, the success handler repeatedly force-unwraps the user bean before logging it and sending the update. The handler should use the bean directly, without scattered not-null assertions, and still send the profile update with the new photo.

The upload success callback does three things. It sets templateUserBean!!.personalFrontPhoto to the image prefix plus the uploadUrl of task 0. It logs that value, and it calls presenter.updateUserInfo(templateUserBean!!, "1"). Each `!!` assumes the bean cannot be null at this point. Dropping them from the log and the presenter call only compiles if templateUserBean has a non-null type. A smart cast will not help, because a mutable property read inside an anonymous callback is not smart-cast. So its declaration and initialisation elsewhere in the class still need a look, and probably a change.

The log message text should drop the `!!` as well, so it matches the expression it prints. The assignment line keeps its `!!` for now. Once the type is non-null, that assertion is only redundant and gives a compiler warning. A test should check two things: a successful upload calls updateUserInfo with the same bean, and that bean's personalFrontPhoto is the prefix joined to the first task's uploadUrl, with "1" as the second argument.